Toast calls throughout the app pass a bare `1` as the duration to `ToastUtils2.show`. A reader can't tell it means "long" without knowing Android's internals. Each call should state the intended duration by name, and nothing users see should change.

Here the empty-phone-number check in `onViewClick` calls `ToastUtils2.show(1, …)`. The same literal appears in many other screens. `ToastUtils2` probably passes this value on to Android's `Toast`, where `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0. So the `1` means a long toast, but it reads like a count or a flag. Putting `Toast.LENGTH_LONG` in its place keeps the same value and spells out the intent. I'm using the platform constant rather than defining a project constant because readers already know it.

Each file touched needs an `android.widget.Toast` import. One place to watch: some callers use the overload that takes the string first, such as `show(String, int)` in `MyWalletFragment`. The constant has to stay in the same argument position there. Behaviour stays identical, so a test only needs to confirm that the empty-input path still shows the please-enter-phone-number message with a long duration and returns before reaching the presenter.